On the screen that confirms a new home background picture, if I turn the picture and the screen then goes off and on again, the preview comes back unturned. The preview should keep the turn I chose, so what I see matches what gets set.

HomeBGImageConfirm decodes the file with inSampleSize 2 and puts the fresh bitmap into the turntable ImageView. A restart runs that loading again, so the unturned bitmap replaces the turned preview. The chosen rotation is probably still held by the activity, since a later updateRotation call would build on it. The smallest fix is to call updateRotation(0f) right after setImageBitmap, which redraws the loaded picture at the turn already chosen without adding any. I prefer this to skipping the reload on restart, because the picture should still be loaded fresh, and it puts the rotation logic in one place. On first load it should add no turn, but updateRotation needs a look to make sure.

In HomeEntryPointTest the start helper gives only the activity, so I build the activity with Robolectric.buildActivity and setup(), and add the controller to started so it gets cleaned up. After the rotate-right click, the test runs pause, stop, restart, start and resume. It then checks that the turntable drawable's bitmap is 10 wide, so the turn survives. The rest of the flow, bg_set, RESULT_OK and result delivery, stays as it was.